The map-ready callback hands listeners a home-grown map wrapper instead of the standard Maps SDK map. Code that waits for the map therefore cannot use the usual GoogleMap API or the standard onMapReady entry point. The callback should deliver a real GoogleMap through onMapReady.

Right now MapReadyCallbackStub, once it has read the parcel, wraps googleMapDelegateProxy in a CampaignFieldHolder. It then calls handleMapReady on the listener reached through the CameraStub cast. Consumers such as the camera-idle handler and GeoJsonRenderer then have to reach into that holder's delegate and run raw transactions by hand. The camera-idle handler, for example, issues transaction 1 itself to read the camera position. Moving the whole chain to GoogleMap lets them call getCameraPosition and the typed marker, polyline and polygon option classes instead. CameraListener now extends OnMapReadyCallback, and its default onMapReady forwards to onCameraChange.

In this stub, I build a GoogleMap from the same proxy and call onMapReady on the listener. The parcel reading, checkAllRead and the writeNoException reply stay as they are. The cast to CameraStub stays, so it still throws for any other subclass. The other types of listener still need a look to confirm that nothing depends on handleMapReady. A test should check that a ready transaction delivers a GoogleMap backed by the given proxy to onMapReady, and that it still writes a no-exception reply.